These extension helpers no longer fit the updated BaseActivity and App APIs. The login result action should be assigned as a property instead of through a setter call, and the Naver SDK should get the application instance rather than the old context accessor. Login and logout should keep working unchanged.

Right now goLogin calls setStartActivityForResultLoginAction with a new LoginResultAction built from the activity and the optional noticeCallback. After that it asks userViewModel for the login page through a LoginWebViewLauncher. handleLoginSuccess passes App.appContext() to NaverLoginHelper.initialize and logs out of Naver if that returns true. The other files in this change probably turn the login result action into a plain Kotlin property on BaseActivity and make App expose getApp() where appContext() used to be. So these call sites have to move to assigning startActivityForResultLoginAction directly and to passing App.getApp().

The behaviour should stay the same. The action still needs to be stored before getLoginPage runs, because the launcher probably reads it when the result comes back. I should also check that App.getApp() returns a Context that NaverLoginHelper.initialize accepts. A test should check two things: after goLogin, the activity holds a LoginResultAction carrying the callback that was passed in; and handleLoginSuccess still attempts the Naver logout when initialization succeeds.